The phone number change use cases are called PhoneNumberChangeInteractorA, B and C. These names say nothing about which step of the flow each one performs. The DI definitions should use descriptive use-case names and inject a repository instead of a data source. That would make the wiring readable and consistent.

This Koin Definition, PhoneNumberChangeCheckUseCaseFactory, builds PhoneNumberChangeInteractorC and passes it the data source resolved by type through the phoneNumberChangeDataSource argument. The sibling factories do the same for interactors A and B, and UseCaseModule imports all three. The letters give no hint of each class's role, so the definitions and their callers are hard to follow. Here C becomes ConfirmPhoneNumberChangeUseCase, A becomes VerifyPhoneNumberChangeUseCase and B becomes StartPhoneNumberChangeUseCase. The constructor parameter becomes phoneNumberChangeRepository, still resolved with get().

I keep the factory's val name and the comment unchanged, so code that refers to PhoneNumberChangeCheckUseCaseFactory probably still compiles. The use-case classes themselves have to be renamed, and their constructor parameter has to change too, because the named argument must match. The imports in UseCaseModule need the same update. Whatever Koin binds for the repository type still needs a look, because get() resolves by type. A test should resolve ConfirmPhoneNumberChangeUseCase from the module, so that a missing repository binding shows up.